The Javadoc blocks on the helper methods in AVACommonUtil are out of step with how comments are written in the rest of the codebase. They should use the project's usual short line-comment style, so the utility class reads consistently and stays easy to skim. Method behaviour must not change.

Right now AVACommonUtil puts a three-line Javadoc block above removeIf and above getItemMap. Each block holds a single sentence: removeIf returns a new list without the matching elements and leaves the given list alone, and getItemMap gives the items that have a recipe, grouped by kind, in a fixed order. A single sentence doesn't need a block, and other files are probably being brought to the same line-comment style. So I'll turn each block into one // line and keep the wording exactly as it is, because the text still describes the code correctly.

This is only a comment change. The method signatures and bodies stay the same, including the ArrayList copy in removeIf and the LinkedHashMap in getItemMap. The one cost is that these lines stop showing up as Javadoc in IDE tooltips, which is acceptable for internal helpers. There's nothing here for a test to pin down beyond the build still compiling. Any other Javadoc left elsewhere in the class probably still needs a look, so the style ends up consistent.